Several views and drawables pass raw numeric literals where Android has named constants. The progress bar drawables use a bare 3 as the clip gravity, and layout code uses -1 and -2 for sizes. Readers can't tell what these numbers mean. The code should say outright that progress clips from the left and that views match or wrap their parent, with no change in behaviour.

In ProgressDrawables the two ClipDrawable instances get the integer 3 as their gravity argument, which is the value of Gravity.LEFT. Nothing here is broken. The progress and secondary-progress layers already clip horizontally from the left edge. The problem is that the number hides its meaning, and someone could "fix" it to the wrong value. So I'll import android.view.Gravity and pass Gravity.LEFT. I choose LEFT and not START because only LEFT keeps the old value exactly. START is a different constant and would behave differently in right-to-left layouts, and that would be a behaviour change rather than a readability one.

The same cleanup applies elsewhere. The -1 in BodyView and ContentView becomes ViewGroup.LayoutParams.MATCH_PARENT, and the -2 in VideoView2's image options becomes WRAP_CONTENT. Those files probably already import ViewGroup, but I still need to check that they compile. Every constant keeps its numeric value, so a test only needs to confirm that the progress bar still fills from the left and that the body and content views still fill their container.